The login screen's permission-explanation dialog, shown when ParamsKey.IS_WENZHONG_K12 is set, builds its AlertDialog through short, unclear builder methods such as K, n, C, s, d and a. It also imports BaseRecyclerAdapter from com.base. Against the current androidx AppCompat library and the shared common module, this probably no longer compiles. The activity needs to build again. The dialog should behave as before: the same title, message, 同意 and 拒绝 buttons, not cancelable, and the existing dismiss handling. Other screens with the same problem are being brought into line too.

Right now LoginActivity, when it has not yet asked for read-phone-state and the permissions are not granted, shows an explanation dialog in the Wenzhong K12 build. The builder calls have unclear single-letter names. From their arguments I read them as: K takes the title string, n takes the message, C and s take the 同意 and 拒绝 button listeners, d(false) takes a boolean, and a() returns the dialog. They correspond to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create on androidx.appcompat.app.AlertDialog.Builder, the class the file already imports. Those short names probably do not exist on the public API, so the code will not build against the real library.

I'm mapping each call to its public equivalent one for one rather than rewriting the dialog, for example into a DialogFragment or a shared helper. A straight mapping keeps behaviour the same: the positive button still dismisses and starts the permission request, the negative button still just dismisses, the dialog stays non-cancelable, and the result is still stored in permissionDialog with its OnDismissListener. BindSmartPenActivity and ExamListFragment need the same mapping, and BindSmartPenActivity also turns O() into show(). The BaseRecyclerAdapter import has to point at com.zaltano.acc369common.ui.base, matching the other screens. I still need to check that the constructor signature used here, context, data, layout id and click listener, matches that class.

A test should check that the dialog shows the same title and message, that it cannot be cancelled with back or an outside touch, that 同意 goes on to request the permissions, and that 拒绝 only dismisses it while the dismiss listener still runs.